The report search result page writes its search results to a temporary CSV file on disk and then leaves it there, both after a normal run and when reading that file fails. These files pile up on the server. The file should be cleaned up once the page no longer needs it.

The page builds a CSV named by strSearchResultCvsFile. It writes rows through searchCvs and closes it inside a try block whose catch reports the error with JspTools.error and returns. Later it reads the file back, writes the output through searchOutCvs, then flushes and closes that stream and closes result. Nothing ever deletes the intermediate file, so every request leaves one behind. If the catch fires, it probably leaves a partial file too.

I delete the file in two places. The first is inside that catch, before the error is reported and the method returns. The second is after result.close() on the success path, so the handles reading it are closed before the delete. A single finally block would be tidier, but the early return and the outer Throwable handler make placement awkward. I use java.io.File.delete(), which returns false rather than throwing if the file is already missing. A failure between those two points still leaves the file, and that may need a look later. A test should check that no file remains at that path after a normal request or a forced write failure.